The My Ads test checks the counts shown on screen (inactive, pending, questions) but never looks at what the app actually stores for the list behind them. If the parsing of the "my ads" response drops an ad, reorders entries, gives one the wrong status, or loses the summary record that carries the counts, the test still passes. I want the test to pin down the stored entries: one per posted ad in posting order, each with its own id and status, followed by the single extra entry used for the counts. That way a regression in the parsing shows up here.

Today myAdsCountsListsAndQuestions posts four ads as the same user. An "Old bicycle" with maxday 1 is left to age past a day. A Toyota and a Honda Fit with an image follow, then a "Nissan truck" posted as a Paid ad. After two questions are asked, the test opens MyAds and asserts the inactive count is 1, the pending count is 1 and the questions count is 2. It only keeps the ids of the Toyota and the Honda, so it has no way to talk about the other two ads individually.

I capture the return of postAd for the bicycle and the Nissan as well. After the count assertions I walk ModelManager.getInstance().getDataReader().getMyAdsInfo() and turn each MyAdsInfo into "adId status" strings. I compare them against a fixed list: bicycle inactive, toyota verified, Honda verified, nissan pending, and then "null null". As I read the parsing, it adds one record per ad and then a separate record holding only the counts, whose id and status are both unset. I put a short comment above the entries check because its last element looks odd. Comparing one joined string per entry, rather than checking each field on its own, keeps both the order and the count of entries in a single readable assertion.

It needs imports for ArrayList, Arrays, List, ModelManager and MyAdsInfo. The status strings "inactive", "verified" and "pending" are my reading of what the backend reports for an expired ad, a live free ad and an unpaid paid ad. If the fake backend labels them differently, the expected list has to follow it. The trailing "null null" depends on getAdId and getAdStatus returning null, and not an empty string, for the counts entry. I still need to check that in MyAdsInfo.